The gifts-received check in the own-profile test is too loose. It passes whenever any visible text on the screen reads "2", even if that is not the gift counter. It should confirm that the gift list holds exactly one entry and that the entry's counter is shown and reads "2".

Right now the test waits for the looper, checks that "Gifts Received" is visible, and then checks that Host.visibleTexts(main) contains "2". That second check is not tied to the gift section. Any "2" on the screen satisfies it, such as a stat or an age digit. So the test would still pass if the gift counter were hidden, wrong, or never bound. I want the assertion anchored to the gift list itself.

I'll get recyclerViewProfileGift from the activity. I'll assert that its adapter reports one item, which pins down that gifts are grouped into one row and not repeated per gift. Then I'll take the view holder at position 0 and read its textViewGiftReceivedCounter. Checking isShown() catches a counter that is bound but hidden. Comparing its text to "2" catches a wrong count. The view holder at position 0 is probably laid out after idleMainLooper, but I should confirm it isn't null there. This also needs a TextView import.